In BooksView, the root view field is named FrameLayout, exactly like its type. This makes the code confusing to read, since the field and the class cannot be told apart at a glance. It should get a conventional lowerCamelCase field name, and behaviour must stay the same.

In BooksView the field declared as "FrameLayout FrameLayout" is assigned in onCreate from findViewById(R.id.root). Because it shares its name with its type, any later reference is ambiguous to a reader. Java usually resolves a simple name to the variable before the type, so a reference that was meant for the class could silently hit the field. I rename the field to frameLayout and update the assignment in onCreate. This is a pure rename, so no logic changes. The same cleanup of confusing names is going on in sibling activities, such as canaroTextView and fromSearch.

I still need to search the rest of BooksView for every use of the old field name. Other members such as listView should also be checked for similar clashes, and any missed reference must be updated so the file compiles. The toolbar and root fields from @InjectView stay as they are. No behaviour test is needed beyond the build succeeding and the screen still loading its root layout.